Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for fetching a RecyclerView row, and the copies have drifted. Some measure the list with zero specs and lay it out 4000 pixels tall, others use an exact 1080 width and 20000 pixels of height. Others repeat the full findViewById, cast and getText chain inline. The history and starline test is one of these. I want every suite to read rows and labels in the same way, so that deep rows are reliably bound and the assertions stay short and easy to read.

In the history and starline test there is a private static helper called row that takes a RecyclerView, a position and a view id. It measures the list with zero specs, lays it out at 0,0,1080,4000, finds the view holder for that position and returns the TextView's text as a string. Labels outside the list, such as the title and the date, are read by hand with a cast and getText. The passbook test also calls measure(0,0) a second time and calls findViewHolderForAdapterPosition directly to get the credit row's colour and the tvPoint visibility. The starline test uses the same direct call to click cardAction.

The real problem is that this helper has siblings that disagree with it. BettingTest has a layout and item pair that measures at an exact 1080 width and lays out to 20000. HomeScreenTest has a market helper with the 0,0 and 4000 setup. Each of these classes also has its own text helper. A 4000-pixel layout with an unspecified width can leave later rows unbound, and then findViewHolderForAdapterPosition returns null. Reading row 4 of the starline history is where I would expect that to happen first.

I am moving the helpers into the AppTest base class. That class gets text(View, id), text(Activity, id) (which reads from the window's decor view), and item(RecyclerView, position). item uses the more generous BettingTest version, with the exact 1080 width and 20000 height, so that every row is bound. I am not keeping row as a thin wrapper. Splitting it into item(list, n) and text(view, id) lets the same row lookup also serve the places that need the View itself: the click on cardAction, the colour check and the visibility check. With that, the direct holder calls and the extra measure can go.

This file does not use its static import of Robolectric's shadowOf, so I drop it. TextView is still needed because the credit colour check keeps a typed local. The other suites change alongside. BettingTest and HomeScreenTest lose their private copies and their now-unused imports. The dialog checks in BettingTest read from the dialog window's decor view instead of walking getRootView from a child. Plain activity lookups everywhere switch to text(activity, id). The base class also gains an error helper for TextInputLayout, which the suites not covered here will probably use.

There is one case to watch. text(Activity, id) searches the whole decor view, not only the content view. A duplicate id such as tvTitle in a toolbar could then resolve to a different view. The titles asserted here, "My Bids" and "Passbook", should confirm whether it picks the right one. The larger layout also relayouts the list on every item call. That is harmless, but it means each lookup re-binds, and since the test only reads text, nothing relies on a holder staying the same between calls.

No behaviour changes, so the assertions stay as they are. The expected values are unchanged: "Game Type : KALYAN - Ankset", "Debit 50", "Credit 500", the starline slot statuses, and the "245-1" and "300-3" starline history points at rows 1 and 4. The tests should pass exactly as before, and the row 4 lookup now has plenty of height to bind.